The floating window still builds its user, gift and help page URLs, and reaches the user-centre endpoint, over plain HTTP. Everything the float talks to should use HTTPS instead: the fetched page URLs, the fixed page constants, and the request behind the user-centre call. The tests should prove this by checking that the request arrives over TLS, not only by checking URL strings. There is one more gap. After the overlay-permission dialog has appeared, a player who grants the permission should be able to show the float again, and it should appear.

Today `FloatUtil.initFloat` receives relative paths from the backend. Because the version check `Integer.parseInt("470") >= 430` always holds, it prefixes each path with a hard-coded http scheme and host. The `Constant` class holds the same host with http for every float page and for the user-centre and security API endpoints. The tests, including `FloatWindowTest`, `FloatBallTest` and `FloatWebTest`, assert and seed those http strings. So the only reason the float uses plain HTTP is the literal scheme in these strings. Switching the prefix and constants to https is the direct fix. I see no need to add a configurable scheme when the code already inlines the host everywhere.

Checking the string alone would not show that the user-centre call really goes over TLS. So `initFloatFetchesThePageUrlsForASignedInUser` should keep the server handle returned by `SdkBackendServer.start()` and assert `server.overTls("/api/float/user_center")` before it checks the three https URLs. The test setups that preload `FloatUtil.userCenterUrl` and the other page URLs need the https form too, so that they match what production now produces. The web view tests that open the float pages need the same update. The `FloatWebTest` case checks that `shouldOverrideUrlLoading` lets the https page load but overrides the http variant. This probably depends on changes to the float web client's URL handling that still need a look.

The last test in this file covers a sequence. The overlay permission is denied, so the dialog appears and getting the instance again reuses that dialog. After that, permission gets granted. I want `FloatViewImpl.ShowFloat()` to then attach the float layout, and `floatLayout()` should no longer be null. Whatever state the denied path leaves behind must not stop a later show. I should confirm that `removeFloat` followed by a failed `getInstance` still lets `ShowFloat` work once `ShadowSettings.setCanDrawOverlays(true)` is set.